The generated Dagger component for DocumentScannerActivity imports its provider and injection helpers from the packages provider and injection instead of from javax.inject and Dagger's own runtime. Its sibling components are being moved to the standard Dagger runtime classes, so this one is drifting away from them and depends on packages that should no longer be used. The task is to have it use javax.inject.Provider and Dagger's runtime helpers so the components stay consistent and keep their current behaviour.

Right now this component imports Provider from provider, and DoubleCheck, MapFactoryBuilder and Preconditions from injection. It uses DoubleCheck.provider to cache the camera and permission view model providers and the view model factory. It builds the Class-to-Provider map with MapFactoryBuilder.newMapFactoryBuilder(2) and two put calls. The component for the batch barcode camera and the others are moving to javax.inject.Provider and dagger.internal. The text-data and workflow components are also dropping unclear short names like c_2 and f_2. I want this file to follow the same pattern.

The import swap is mechanical: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, and dagger.internal.MapProviderFactory in place of MapFactoryBuilder. The DoubleCheck.provider calls keep their names. The map construction is the one place where the helper class name changes. I'll keep the newMapFactoryBuilder(2) call with the same two entries, so the keys, the size hint, and the caching all stay as they are. I'll leave the comments about the size hint and about shared view model instances alone, since they still describe the behaviour.

I still need to check that MapProviderFactory really exposes newMapFactoryBuilder with put and build, because the text-data component calls builder(2) with c and b instead. A test should confirm that the injected factory still creates DocumentScannerCameraViewModel and PermissionViewModel, and returns the same cached instances across injections.